The call-log statistics screen (CallLogStaticsCall) does not build against the support library, the charting library and the ads SDK that the app depends on. It extends and implements types with single-letter names such as e and c, and it calls methods like a(), b() and c() that do not match those libraries' published APIs. It should build against the real APIs with unchanged behaviour: toolbar with up navigation, the two tabs, the animated six-slice pie chart with its legend and selection text, and ads that follow the activity lifecycle. Readable names also make the screen maintainable.

Right now CallLogStaticsCall extends a class called e and implements an interface called c. Everything it does goes through terse names: getSupportActionBar().b(true) and a(true), tabLayout.a(tabLayout.a().a("HISTORY")), pieChart.a(1500, 1500), dataset.b(3f), data.a(7f), adView.a(), b() and c(). It also refers to chart types like com.github.mikephil.charting.b.e and b.i. What these names stand for is unclear from the names alone. They probably don't resolve against the libraries the project declares, so the activity can't compile. Its sibling CallLogStaticsPhone already imports Entry, PieData, PieDataSet, OnChartValueSelectedListener and Highlight by their real names, which suggests the intended API surface.

The fix is to map each name onto the real one, using the calling context and the sibling activities as a guide. For the base types, e becomes AppCompatActivity and c becomes OnChartValueSelectedListener. The listener callbacks a(Entry, int, Highlight) and a() become onValueSelected and onNothingSelected. The anonymous TabLayout.OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). I could write thin adapters that keep the short names, but that keeps the code unreadable and depends on types that don't exist. Renaming in place is the only sensible option.

The mapping has to be exact, because several calls differ only by argument. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, matching how the sibling file pairs them. a(name) becomes setTitle. On PieData, a(new d()) becomes setValueFormatter(new PercentFormatter()), a(7f) becomes setValueTextSize and b(Color.BLACK) becomes setValueTextColor. On Legend, a(position) becomes setPosition, a(7f) becomes setXEntrySpace and b(5f) becomes setYEntrySpace. The ad calls in onResume, onPause and onDestroy become resume(), pause() and destroy(), which fits those lifecycle methods.

A few edge cases need care. pieChart.a((com.github.mikephil.charting.e.c[]) null) becomes highlightValues(null). The cast has to name utils.Highlight[], or the null argument won't select the right overload. On Entry, b() becomes getVal() and a() becomes getXIndex(). The chartInfo arithmetic, Math.round((getVal() - 16) / 100), and the callTypeLabels lookup by x-index stay as they are. I'll keep the fully qualified com.github.mikephil.charting.data.Entry in buildPieData rather than adding an import, so the body stays close to its current form. The null check on e in onValueSelected stays.

The same renaming has to happen elsewhere. CallerInfoCallDetails still extends e and uses AppBarLayout.b with a(...); it needs addOnOffsetChangedListener and onOffsetChanged. This file reads CallerInfoCallDetails.chartColors, so that field must survive the rename. CallLogStaticsPhone still uses e.d and set1.b(3f), and CallLogListActivity has the same action-bar call. Other files still need a look for leftover single-letter calls against these libraries.

A test should pin down three things. First, the project compiles with no unresolved symbols. Second, the statistics screen still shows six pie entries in index order 0 to 5, with empty labels for zero counts, and the centre text still reads the call and SMS totals. Third, selecting a slice still writes the label and the rounded count to chartInfo, and clearing the selection empties it. Switching to tab 0 should re-show and re-animate the chart. Pausing and destroying the activity should reach the ad view without errors.